Calling the form's exception and event procedures directly fails. Handing process-exception a plain exception, or calling dispatchEvent or dispatchGenericEvent with a component, names, a flag and an argument array, is rejected as a bad argument. The checks seem to expect the form itself in the first slot. These entry points should accept the arguments their callers actually pass, so that button events reach their handlers and errors surface in an alert instead of failing to dispatch.

In the frame's four-argument and one-argument match methods, the type checks for selectors 29, 30 and 31 are shifted by one slot. Case 29, process-exception, refuses anything that is not a Screen1, even though its own comment notes that apply1 passes arg1 through untyped. Case 30 expects Screen1, Component, something, String. Case 31 expects Screen1, Component, String. A real call such as dispatchEvent(component, componentName, eventName, args) therefore fails at the first argument with the -786431 code. I am aligning the checks with the real parameters. Case 29 needs no check at all. Case 30 becomes Component, String, the existing value3 check, then Object[] for the argument array. Case 31 becomes Component and String. Its third argument is the notAlreadyHandled flag, read as a Scheme truth value, so any value is accepted. I will add a comment saying so rather than add a Boolean check, which would wrongly reject non-Boolean truth values.

For case 31, the fourth value stays unchecked at match time, as the existing comment describes; a non-array is caught when apply4 casts it. The matching apply bodies probably already cast in this order, but that still needs a look. A test should call dispatchEvent.apply4 on a button and expect TRUE plus the handler's side effect. It should register an any$Button$Click procedure and confirm dispatchGenericEvent passes it the same component. It should also feed process$Mnexception an exception and check that the alert message matches.